The translate screen has several problems. The copy action puts every record on the clipboard, even ones the user did not select, and records run together with no line break between them. The recording ring jumps to full as soon as recording starts instead of filling over time. When recording times out, the screen stays in its recording state and the right-hand button stays disabled. The speech engine is also never released when the screen closes or is set up again. All of this should behave correctly.

Right now the copy handler loops over translateInfos and joins info.fromTxt and info.toTxt for every entry, ignoring isSelect, and puts no separator after each pair, so the next record's source text runs straight on from the previous translation. I'll add the isSelect check and end each record with a newline. If nothing is selected the clipboard gets an empty string. I'm leaving that alone, though the edit-mode flow probably should not allow copy in that state. A trailing newline after the last record is acceptable.

In the MSG_UPDATE_PROGRESS branch, progress goes up by 2 on each tick, but circleProgress.setValue is always given 100.0F, so the ring looks full from the first tick. Passing progress fixes that. When progress passes 100, the branch calls stopRecognition and removes pending ticks, but that is all. recording stays true, circleProgress and mRecognitionLl stay visible, mRightTv stays unclickable, and progress is never reset, so the next recording would time out at once. I'll reset all of those in the timeout branch, mirroring what the manual stop path presumably does. That part still needs a look, and a shared helper would be tidier. I'm keeping this change local.

For the engine, initSpeechEngine creates a new AsrClient each time without releasing the old one, and the destroy path only clears handler messages. I'll release any existing speechEngine before creating a new one, and release it in onDestroy after handler.removeCallbacksAndMessages. Both calls are null-guarded because init may not have run.

Tests should check four things. Copying with a mix of selected and unselected records gives only the selected pairs, each followed by a newline. The ring value follows progress. After a timeout, recording is false, the views are gone and mRightTv is clickable. Calling init twice and then destroying the screen releases each engine once.